The connection result screen code is hard to read and review. Locals carry meaningless numbered names such as format2–format5, linearLayout2, tvTitle2 and configStore1–configStore5. Visibility is set with bare integers that need a comment to explain, and the config store singleton is looked up again and again inside one branch. I want this screen, and similar screens and ad-binding code nearby, to read clearly: descriptive names, named visibility constants and no redundant lookups. What the user sees must not change, including the session time text, the rate-us prompt logic and the server row.

At present, ConnResultActivity builds its report in a way that hides intent. In the time formatter, the DecimalFormat and the three unit strings are called format2 through format5. They are appended to a SpannableStringBuilder with two spaces between units, and the text is then coloured from the first non-zero unit. In the status handling, both the "success" and "disconnect" branches call ConfigStore.getInstance() again before every read or write of the rate-us preferences, and each call gets its own local. Views are shown or hidden with setVisibility(0) and setVisibility(8). Locals in the disconnect branch and in the non-smart-server branch end in "2", even though they live in separate blocks from their siblings.

The fix is purely cosmetic, and I want it to stay that way. Renaming to twoDigits, hoursText, minutesText and secondsText keeps the same format pattern, the same suffixes and the same append order, so formatServerTime returns identical text. Swapping the literals for View.VISIBLE and View.GONE keeps the same values. In showNativeAd the existing comment "8 is View.GONE" now sits above code that says it outright. I leave that comment, and the span-flag comment further down, alone for now.

The part that needs care is merging the repeated ConfigStore.getInstance() calls into the one configStore local. In the success branch a configStore local is already in scope and used for KEY_RATE_SHOW_CONN_SUC, so I reuse it for KEY_RATE_US and for the putBoolean. In the disconnect branch I name the single lookup configStore too. That is legal because it sits in a separate else-if block. This only matches the old behaviour if getInstance returns the same object each time, which a singleton accessor probably does. I should confirm that in ConfigStore before relying on it. The order of operations is unchanged: read the show flag, check KEY_RATE_US, maybe show layout_rate_us, then clear the show flag. So the prompt still appears at most once per outcome, and the flag is still cleared even when KEY_RATE_US keeps the layout hidden.

I also considered pulling the two nearly identical rate-us blocks into a helper that takes the preference key. The two outcomes would then visibly share logic. I'm not doing that here. This pass is about names and constants, and a structural extraction deserves its own review. Renaming the branch locals to linearLayout, tvTitle, tvConnectResult, rateLayout and tvServerName depends on those names not also being declared at method scope. Each use sits inside its own if/else block, but I still need to check that nothing higher up in onCreate shadows them, or the compiler will complain.

The same treatment applies nearby. In ProxySelectActivity a second findViewCached for recycler_content only re-fetches the same view, so I drop it and reuse recyclerView. The numbered dialog, model and string locals get real names, and the odd three-line requestOptions assignment collapses into one. In AdmobNativeAd the second parameter of the bind methods becomes assetView, and bare visibility integers become View.VISIBLE. CityServerAdapter's inflated and inflated2–4 become names that match the fields they fill. Other screens likely have the same pattern and still need a look.

For tests, I want formatServerTime pinned to its exact output, including zero-padding and the double-space separators, with hours, minutes and seconds each tried as the first non-zero unit. I also want the rate-us visibility checked for both statuses across the combinations of the per-outcome flag and KEY_RATE_US, and the per-outcome flag asserted false afterwards. Finally, I want the smart-server and regular-server paths checked so the name text stays correct.